ArticleResultsFragment still calls members whose names are unclear or no longer match what they do: binding teardown uses a cryptic single-letter call, and the pending request is replayed through a generically named method. The calls should use names that say what they do, so the cleanup and the UTM-aware navigation are easy to read.

When the fragment tears down its view, it checks this::binding.isInitialized first, because binding is lateinit, and then calls binding.G(). The name G says nothing about releasing the binding. Elsewhere, when pendingRequestCode is not 0, the code lazily sets DealerCriteriaMapper.sessionHolder to AppNavigator or ListingNavigator2, depending on FeatureFlags.isEnabled(). It then calls handlePendingRequest(this, pendingRequestCode, utm) and resets the code to 0. I am switching these to binding.unbind() and openWithUtm, which name the teardown and the UTM-carrying open. The isInitialized guard, the lazy holder setup and the reset all stay as they are.

This only works if the binding type and both navigator classes expose these members with matching signatures. Those other files are changing too, so I need to confirm that AppNavigator and ListingNavigator2 both implement openWithUtm and that no other caller still uses the old names. A test should check that a pending request opens once with the saved utm and then clears, and that teardown without a created view does not throw.